The main page activity parses server JSON responses in several places: fetching the list, adding a beneficiary, validating an account, loading records, and a few status/message callbacks. In each place the parsed response object has a cryptic local name, `akjs`, that says nothing about what it holds. That makes these handlers harder to read and review than they need to be. The local should carry a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: the same keys are read, the same fields are assigned, and errors are handled the same way.

In this activity, every network callback that receives a response string `res` builds a `JSONObject` and pulls fields out of it. The list-loading block reads "data" and feeds it into a `JSONArray`. The beneficiary block reads "status", "message" and "beneid". The `methodValidateAccount` block reads "message" and also calls `getString("status")` without using the result. The records block in the `onActivityResult` area reads "status", "message" and "data". Several later handlers read "message" and "status". In all of them the object is a local named `akjs`. Where that name comes from is unclear, and it tells a reader nothing.

The need is readability only, so I rename the local to `json` in each block and touch nothing else. I considered pulling the repeated parse-and-extract pattern into a shared helper, because the code clearly invites it. But the blocks differ in which keys they read and which outer variables they assign (`status`, `msg1`, `msg2`, `beneid`, `data`). Folding them together would change structure and risk behaviour, which is outside this task. The same goes for the empty `catch (Exception e) {}` blocks and the unused `getString("status")` calls. They stay as they are, because changing them would alter when an exception cuts parsing short. For example, in the records block a missing "status" currently stops "message" from being read.

Edge cases for a rename: the new name must not shadow or collide with anything in scope. Each `json` is declared inside its own `try` block, so the declarations don't clash with each other. I still need to check that no enclosing field or import is called `json`. Where `String data` is declared next to it, the new name doesn't conflict. The `onActivityResult(..., Intent data)` parameter is a separate concern that already exists. I also need to catch every occurrence of `akjs` in the file, since a missed one would fail to compile. That is easy to confirm with a search after editing. No other file refers to these locals.

No new test is really warranted beyond compiling and smoke-testing each flow. If anything is checked, it should be that each handler still extracts the same fields from a sample response and still quietly swallows malformed input. That would show that the rename left the parsing behaviour unchanged.